Many places that mean division (means, variance, a = c/p, slope-form denominators, the angle exercise's stored result) are built from a type whose name says "difference". The code reads as subtraction and misleads anyone maintaining it. Quotients should be named as fractions everywhere.

Across the code, quotients are built with `DifferenceExpression`. Some examples: `IntegerSet`'s mean pairs the sum with the count, `PowerSeries` divides by 2, `FindFormulaGivenSumProductAndC` computes a = c/p, and `Division.getLabel` builds one too. The comments around these calls already talk about fractions, so the type is probably a fraction in behaviour with a misleading name. In `CalculateAngleExercise`, the `result` field is typed `DifferenceExpression` only because of this. I'll move every use, including this field and its import, to `FractionExpression`, keeping the same two-argument constructor and the same `simplify()` and `collapse()` calls. I won't add a subtraction wrapper or change any arithmetic.

In this class I still need to check that whatever assigns `result` in the constructor now produces a `FractionExpression`, and that no remaining reference to the old name fails to compile. Tests should confirm that {1, 2, 4} still gives 7 over 3, that the `PowerSeries` example still simplifies to 9, and that the angle exercise renders the same LaTeX as before.